In MD5Utils, a few local names and parameters are hard to read. The file's computed hash is held in a variable called Md5, which looks like a type and differs from the md5 parameter only by case. The byte-to-hex helper's parameter is the single letter b. These should get descriptive names so the comparison and the hex loop read clearly, with no change in behaviour.

In the file-check method, the hash from getFileMD5(path) goes into a local named Md5 and is compared with equals against the parameter md5. Two names that differ only by case make it easy to compare the wrong way round or mix them up when editing. I'll rename the local to fileMd5. byteArrayToHex takes a parameter called b, which is used in the loop bound, the masked toHexString call and the i < b.length - 1 check. I'll rename it to bytes in every one of those places. This is a pure rename. The case-sensitive equals, the zero-padding of single-digit bytes and the no-op ret += "" all stay exactly as they are. The empty-path check also still leaves flag false.

The parameter name is not part of the method signature, so callers of byteArrayToHex are not affected. The Md5Hex helper has the same problem with its shaByte variable, and it is being renamed to digest along with this. A test should pin the unchanged output: 32 lowercase hex characters with leading zeros, e.g. 0x0A gives "0a". It should also check that a matching lowercase md5 returns true and an empty path returns false.